The M29 tasks screen still reads an older, task-shaped screen state: labelled entries, tasks with a group id, and a refreshing flag. Meanwhile, the other M29 views (the card, the list header, the form) are moving to one shared M29 state that holds the company's objects, its cached M29 documents and a loading flag. The tasks screen should draw from that same state. The filter labels should come from object names, the list should show M29 documents filtered by object, and the pull-to-refresh indicator should follow the loading flag. That keeps every M29 view consistent with the same data.

Today the screen body in `TasksScreenKt` casts `uiState.getValue()` to `TasksUiState` in four places. It builds an id→label `LinkedHashMap` from `entries` (each a `LabeledEntry` with `id` and `label`) and filters `tasks` against the chosen group by comparing `doc.groupId`. It drives the refresh indicator from `isRefreshing` and finds the selected task by walking `tasks` and matching `M29Doc.id`. Everything around that, such as the banner, the mode filter and the drafts keyed on the selected id, only consumes what these reads produce.

The trouble is that the state the view model feeds these screens is becoming a single M29 state. It has a list of `ObyektRow` objects, a list of `M29Doc` documents, an `isLoading` flag, an error, `hasCompany`, `canEdit` and the form. Other views already read `getDocs()`, `isLoading()`, `getCanEdit()` and `getForm()` from it. A cast to `TasksUiState` on that value would fail at runtime. Even apart from that, the fields no longer line up: documents belong to an object, not a group, and they carry `docId` rather than `id`.

My plan is to keep the screen's structure and retarget each read. The label map is built from `getObjects()` using `ObyektRow.id` and `name`. The document list comes from `getDocs()`, and the group filter compares `doc.objectId` against the selected filter value. Refreshing maps to `isLoading()`, and the selection lookup iterates `getDocs()` and matches `docId`. I could introduce a separate adapter state just for this screen, but that would duplicate what the shared state already has. It would also leave one more type to keep in sync, so reading the shared state directly is simpler. The filter variable is still called `groupFilterState`/`groupId`. Its value now means an object id, so renaming it is probably worth a follow-up, but the meaning is what matters here.

The edge cases mostly carry over unchanged. The map sizing logic stays as it is: a capacity from the entry count, or 10 when the size cannot be read, with nothing below 16. With `put`, a duplicate object id still keeps the last name, and insertion order is preserved. A null filter still matches every document. The "active"/"cancelled" status handling around "bajarildi" is untouched. One behavioural point: the shared state defaults `isLoading` to true, so on first composition the refresh indicator shows as refreshing until the first load completes. That needs a look to confirm it reads well on screen. If the selected id is not among the docs, the existing fall-through in the lookup loop still applies.

Elsewhere, the imports swap `LabeledEntry` for `app.smeta.db.ObyektRow` and `TasksUiState` for `app.sync3.M29UiState`. The view model and any previews that still build a `TasksUiState` for this screen need checking too. It is probably worth confirming whether `TasksUiState` and `LabeledEntry` have any remaining users before deciding to drop them.

A test should pin down several things. The object filter keeps only documents whose `objectId` equals the selected id, and a null selection keeps all of them. The "active" mode keeps only "bajarildi" documents, and "cancelled" drops them. Selecting a document resolves it by `docId`. The label map uses object names, with the last name winning on duplicates. The refresh indicator should track `isLoading`.